Paging requests in ResearchPapersViewModel, and in the similar list view models, can crash the app inside their error handlers. This happens when a caught exception has no message. The failure should reach the listener as readable text in every case, so a failed request never turns into a crash.

Each paging path in ResearchPapersViewModel wraps repository.getNextPageResearchPapers(pageId, keyword, filterText) in a try/catch. The catch passes e.message!! to apiListner?.onFailure. Kotlin's message is nullable, and many exceptions carry no message. For those, the !! throws a NullPointerException from inside the catch block, so the original failure is lost and the app may crash. The safe call on apiListner does not help, because the argument is evaluated whenever a listener is set.

I'll fall back to e.toString() when the message is null. That gives at least the exception's class name, which is more useful than an empty string or a generic placeholder. It keeps onFailure taking a non-null String, so the listener interface stays as it is. The same pattern appears in the Textile* view models and SnippetViewModel, so they get the same fix. The stale "Throws if the exception carries no message" comment in SnippetViewModel goes too. A test should have the repository throw an exception with a null message. It should then assert that onFailure receives a non-empty string and that nothing propagates.